The click handler builds its navigation actions in two places: the tags list navigates to destination 2131363019, and the Aldavo payment processing screen goes to its legal destination 2131361950. Both use the unclear `K0.a_2` type as a plain navigation action. That type says nothing to a reader. Both navigations should use the standard Jetpack Navigation action-only directions, with the same destinations and behavior.

In `ClickHandler`, case 9 takes a `TagsListFragment` and creates `new K0.a_2(2131363019)`. It passes that to `NavHostFragment.findNavController(...).navigate`. The Aldavo case does the same with id 2131361950, right after calling `reset$aldavo_release()` on the debit view model. `K0.a_2` seems to wrap just an action id. It probably behaves like `androidx.navigation.ActionOnlyNavDirections`, a `NavDirections` that carries an id and no arguments. That should be confirmed before relying on it, for example that it returns an empty arguments bundle. If it does, I swap in `ActionOnlyNavDirections` directly, add the import, and keep each id and each call unchanged. I don't want another local helper or a hand-written `NavDirections`, because the library already has the exact type.

The same swap needs to happen in the sibling callbacks that also build `K0.a_2`: `CartLambda`, `ClickDispatcher` and the dispatch `ClickListener`. That way nothing still depends on the odd type. `navigate` takes any `NavDirections`, so callers should compile unchanged. A test should check that each click navigates to the same action id with no arguments. It should also check that the view model reset still runs before navigation in the Aldavo path.